In MainActivity, the home tab fragment is held in a local named `home0`, while its neighbours are plainly `store`, `search`, `discovery` and `me`. The trailing digit carries no meaning and makes the setup harder to read. Give it a plain, consistent name, with no change in behaviour.

The fragment setup in MainActivity looks each tab up by tag ("TAB0", "TAB1", and so on) and creates a new instance only if the lookup returns null. It then adds the fragments to `fragments` in a fixed order. Every local except the home one is named for its fragment. The home one is `home0`, and its numeric suffix is unclear. It only echoes the "TAB0" tag, which already encodes the position. I'll rename it to `home` in its declaration, the null check, the construction and the `fragments.add` call.

The tags, the lookup-then-create logic and the add order stay exactly as they are. Tab indices and restoration after recreation therefore can't shift. I'll probably tidy similar suffixed names elsewhere in the same pass, such as `refreshListener3` and `refreshListener2` in other activities. Each has to be renamed at every use in its class. There's no new behaviour to test. A successful compile and unchanged tab order and restore behaviour are enough.